The query page framework has moved: query pages now extend their generated entry-point base, and the base exposes the no-data tip, query view model and custom-title flag as properties rather than overridable getter functions. The margin security query page still targets the old generic base and its old API, so it no longer fits. It should be brought in line the way the guarantee, holding and transaction query pages are being brought in line, while keeping its behaviour: load-more, row clicks opening margin buy, the empty-list text and the custom title.

The page currently extends HXBladeBaseQueryPage parameterised with its view model and overrides getNoDataTip, useSortView, getQueryViewModel and isCustomTitle. It reaches the list through the queryView and tableView properties and casts rowData["row_data"] to StockInfo? in the row click handler. The sibling pages are being moved to the generated Hilt_ base and made to override noDataTip, queryViewModel and customTitle as properties. They are to reach views through getQueryView() and getTableView(), and read cells with the typed get<StockInfo>("row_data"). I'll follow that pattern instead of keeping a generic base, so every query page looks the same. The superclass becomes Hilt_MarginSecurityQueryPage, and the three getters become property overrides returning the same string resource, the same viewModel and true. useSortView has no counterpart in the new base that I can point to, so I'm dropping its override modifier and keeping it as a plain function returning true. I still need to check whether anything reads it, since as a plain function it may no longer affect sorting.

Behaviour should not change. The click handler still does nothing when no model is loaded, the position has no row, or the row has no StockInfo. A test should check that load-more is enabled after onCreate, that a click on a row carrying StockInfo navigates to margin buy, that stale or empty rows do nothing, and that the no-data tip and custom title come out the same as before. Subclasses of this open class that override the old getters will also need moving to the property forms.